Liking or bookmarking a news article in the news list crashes the app when that article's detail page has never been cached locally, which can happen for rows further down the list. Toggling the like should always work and update the counts, whether or not details are cached.

After updating the article row, the bookmark handler in NewsListAdapter fetches the cached detail record with getNewsDetails for the article's ID. It then sets the bookmarked flag and total bookmarks on that record and writes it back with updateANewsDetailArticle. When no detail record exists, getNewsDetails returns null and the first setter throws. Details seem to be prefetched only for some rows, per the test comment about the first 15, so a like further down is likely to hit this.

I wrap the detail-cache update in a null check. If there is no cached detail there is nothing stale to fix, and the list row is still updated. I leave the getNewsDetails call where it is instead of inserting a fresh detail record, since I don't want to make up an incomplete detail entry. LikedNewsAdapter does the same lookup, so it gets the same guard. The test empties the news-details table, then clicks like on the first card several times. It should pin down that no crash happens.